When WeChat returns to the app after a share, the WeChat entry screen just shows its layout and stays open. WeChat's answer is never reported to the user, so no success message appears and the screen never closes. The answer should be handled the way the QQ share's result already is.

Right now `WXEntryActivity.onCreate` sets the `entry` layout and does nothing else. The activity implements `IWXAPIEventHandler`, so it has `onReq` and `onResp` callbacks. Nothing ever passes the launching intent to the WeChat SDK, though, so those callbacks never run. That is why the user gets no feedback and the screen never finishes. The fix is to create an API object with `WXAPIFactory.createWXAPI(this, appId, true)` and call `handleIntent(getIntent(), this)` right after `setContentView`. With that in place, the SDK parses the response and dispatches it to `onResp`.

The app id here is a placeholder string for now and still needs a look against the registered id. The last argument asks the SDK to verify the intent's signature, which it can only do when the intent carries WeChat's token and checksum. I should probably also handle `onNewIntent` with the same call. I also need to confirm that `onResp` shows "分享成功" and finishes the activity on `ERR_OK`, and change it if it doesn't. The test should launch the activity with a properly formed `SendMessageToWX.Resp` bundle plus WeChat's token, package and checksum extras. It should then assert that the success toast appears and that `isFinishing()` is true.